In the player service connection callback, the binder parameter is called paramIBinder and the playback check result is called hasState. Neither name says what the value is. The listener constructors have the same problem with parameters named service2. The names should read clearly so later maintainers understand the connection logic without guessing, and behaviour must not change.

Today onServiceConnected takes the binder as paramIBinder and wraps it with MediaPlayerServiceStub.asInterface into form.playerService. It then calls isMediaPlaying() and stores the result in hasState. When that is false, it saves "0" as the serverTime pref through UserPrefs.saveStringPref. The name hasState suggests the service holds some general state, but it is really a playing flag, so the `!hasState` check reads wrongly. I'm renaming the parameter to service, which matches the usual ServiceConnection signature, and the local to playing. Logic, the pref key and the value stay exactly the same.

The listener constructors in AudioFocusListener and ServicePhoneStateListener get the same cleanup. Their parameter becomes service, with `this.service = service` assigned to the field. No call sites change, because parameter names aren't part of the signature. No new test is needed.